The rush delivery address screen's test checks that out-of-range addresses land in the unavailable list. It does not check that they look different from usable ones. Users need that visual cue to tell at a glance which addresses can't be picked. The test should cover it.

Right now RushDeliveryAddressActivityTest checks the usable row's address text, "春熙路3号". It also checks that the unavailable_address_list_view adapter holds one item. Nothing checks how that unavailable item is drawn. If someone dropped the grey styling for out-of-range rows, this test would still pass, even though that styling is the only thing that tells the user the address can't be chosen.

I'll take the first child of the unavailable RecyclerView and read its tv_contact_address. Then I'll check that its getCurrentTextColor differs from the usable row's. I'm comparing against the usable row rather than asserting one exact grey value. That way the test survives theme or colour changes and still pins down the behaviour that matters, which is that the two rows look different. This needs an assertNotEquals import. It also assumes the unavailable list has laid out its child by this point, which probably holds, since the code already reads the usable row the same way.